Visibility calls across the codebase pass raw integers, 0 and 8, to setVisibility. In CollectionManagementActivity and the other affected classes, a reader has to remember which number means shown and which means hidden. Every call site should use the named View visibility constants, so the intent of each call is obvious at a glance and mistakes such as confusing GONE with INVISIBLE are easier to catch. Runtime behaviour must stay exactly the same.

In CollectionManagementActivity, several spots toggle visibility with bare literals. Exiting reorder mode shows addCollectionFab with 0, and entering reorder mode hides it with 8. The empty-state branches show emptyStateViewStubNew or emptyStateViewStub with 0 and then hide recyclerView with 8. The footer error path shows footerViewErrorTextView's text with 0. The values are correct, since View.VISIBLE is 0 and View.GONE is 8, but they read as magic numbers. The same pattern shows up in FormFieldText, the quick action bar view-model lambda, the payment settings VPA dialog and AudioCallStatusViewHolder, so I want to fix it consistently everywhere.

The constants are compile-time ints with the same values, so swapping 0 for View.VISIBLE and 8 for View.GONE changes nothing at runtime. I only touch literal arguments to setVisibility. Ternaries and comparisons on visibility values are a separate case; the payment settings code has one, bankList.setVisibility(visibility != 8 ? 8 : 0). I'm not sure whether other files have more, so those still need a look before I decide whether to convert them too. I also need to be careful not to turn any 4 into GONE; 4 is INVISIBLE and should map to View.INVISIBLE if it appears. View is already used as a type in this file, so the import should already be there. I should confirm that in each other file as well.

No behaviour changes, so no new test is strictly needed. The existing tests for reorder mode, empty state and the footer error should still pass unchanged. A lint check for literal visibility arguments would keep the codebase from regressing.